Please clean up some small readability issues in the order summary screen without changing what it does. The options-menu handler keeps its result in a flag named bBack. That name is misleading because the flag records whether the menu selection was handled, not whether the user went back. A few spots also carry redundant conversions: an explicit double cast inside the subtotal loop, and String.valueOf calls inside string concatenations. These add noise and make the code harder to read. Behaviour, displayed text and log output should stay exactly as they are.

In onOptionsItemSelected, the local bBack is set to true when action_home is picked and the home intent starts. Otherwise it takes the value of super.onOptionsItemSelected(item), and then it is returned. So it means "this selection was handled", and "back" suggests something else. I'll rename it to handled. It is a local variable, so nothing outside the method needs to change.

The other changes are redundant conversions that I can drop without changing behaviour. In the subtotal loop, getQuantityAdded() is summed into an int itemsCount, so it is probably an int. Multiplying it by Double.parseDouble(...) already promotes it to double, which makes the explicit (double) cast a no-op. I'm keeping the parentheses and the parse itself, so the null or non-numeric price case still throws the same way the comment describes. For txtDiscount, appending getDiscountApplied() to "- " uses the same string conversion that String.valueOf would give, so the text is unchanged. The same holds for the cartItems log line in onBindViewHolder. Concatenation prints "null" for a null list, just like String.valueOf does. I'm leaving txtBillTotal's String.valueOf(total) alone because it isn't part of a concatenation, and setText needs a CharSequence, not a bare double.

I'm not touching the per-row total in onBindViewHolder, which uses Double.valueOf, or any other logic. No callers change. A test would pin the visible output: the bill total and per-row totals for a cart with known quantities and prices, the discount label formatted as "- " followed by the value, and onOptionsItemSelected still returning true for action_home and the superclass result for other items.